The class that holds the account login manager and answers "is the account initialized / what is its init status" is called `AccountUtil2`. The name says nothing about what it does and is easy to confuse with `AccountUtil`. It should be renamed to say that it holds account login state. All callers should use the new name, with no change in behaviour.

In this checker, `AccountUtil2` is used in two places. Early in the size calculation, `AccountUtil2.manager` is read into a local `AccountLoginManager`. When `upgradeBean` is null, `isInitialized()` and `getInitStatus()` decide whether to pause the backup task with 11068 and the init status, or to fall back to the network error code. The same pattern appears in the backup task, the upload task, the dialog and dispatch handlers, the auth callback, the cookie sync, the record detail observer and the Kotlin gallery activity. Renaming only some of them would not compile. So every reference and every import, including `unnamed.AccountUtil2` in the Kotlin file, must switch to `AccountLoginState` together.

I am keeping the static members `manager`, `isInitialized()` and `getInitStatus()` as they are. I am not folding them into `AccountUtil`, because that would widen the change. The 11068 path has to stay byte-for-byte the same: the same code, and the init status as the message. A test should check that an uninitialized account still pauses with 11068 and carries the status string.